The home screen misbehaves in several ways. A day whose first stored record has zero steps is still treated as a valid step summary. On DEVICE_EVMERO, the ECG card is hidden and its enable bit is cleared whenever its usual condition fails. The emotion breathing card is shown or hidden according to fatigue support instead of the device's own emotion-breathing support. In one path, bit 0 of the saved enable state gets switched on when it should be off. The cards need to match what the device supports and what data it actually has.

In the step aggregation, the code sums distance and calorie over `list`. When the list is non-empty, it takes the first record and, per the comment, returns it unchanged if the totals are equal. That branch also fires when the first record has zero steps, so an empty placeholder can pass as the day's result. I'll require `list.first().steps > 0` as well, so a zero-step first record goes down the other path. I still need to check that the other path produces a sensible value when every record is zero. For the ECG card, both places that build the card list fall into a plain else that calls `setCardVisible(9, false)` and clears bit 8. I'll make it `else if (curDevice != "DEVICE_EVMERO")`. That way, on that device the ECG card's visibility and bit 8 stay as they were instead of being forced off. Both copies have to change, or the two refresh paths will disagree.

The breathing and fatigue entries for card 7 are currently gated on `supportsFatigue`. The right gate is the device's emotion-breathing capability, so I'll use `supportsEmoBreath` together with `showEmoBreathCard`. I still need to confirm that flag is computed from the right function bit. In the `supportedFunctions != 0L` fallback, the code sets bit 0 to true and saves it; it should clear it. Tests should cover a zero-step first record, DEVICE_EVMERO keeping bit 8, a device that supports fatigue but not emo-breath, and bit 0 being saved as false in that fallback.